The stock take barcode presenter imports StockTake, but nothing in the file uses it, and the sales order file has the same problem with SalesOrder. Unused imports should go away so the code compiles without warnings. The showFooter doc comment should also say accurately where the cast happens.

The presenter imports StockTake, but no code in this file names that type. In showFooter, getModel().getTransaction().getOrderFooter().remove(footer) gets the StockTake through the model's typed transaction, so the import adds nothing. The sales order file has the same issue: it imports SalesOrder but, of the salesorder beans, only uses SalesOrderCharge and SalesOrderFooter. I am taking out both imports. The other option, keeping them and referencing the type explicitly, would only put back a cast that the generics already supply.

I am also rewording the Javadoc. It currently says "a model that is not a StockTake fails the cast," but the object that might fail is the transaction, and the cast is implicit because it comes from the generic return type, not from a cast written here. The code's behaviour stays the same. The test that matters is that both files still compile. The footer removal path should keep working as before.